The view-binding class for the order-cancel-reason screen still calls the helper utilities through terse one-letter names (e, c, f). No one can tell which call is a required lookup, which is a cast and which is a typed lookup. Other binding classes in the app are being moved to the descriptive helper names, and this one should match. Users should see no change in behaviour: the same views are bound to the same fields, with the same error descriptions and the same debounced click handling. Only the calls become readable and consistent across the binders.

Right now the constructor binds five fields. showTop, buttonPush and imgClose are each fetched with Utils.e, then cast with Utils.c to LinearLayout, Button and ImageView. Each one's view is saved (viewShowTop, viewButtonPush, viewImgClose) and given a DebouncingOnClickListener that forwards to target.onViewClicked. listViewShowReason and tvTitle are field-only and go through Utils.f with a class argument. From how each is used, e is the required lookup that hands back a View, c casts an already-found view, and f does the lookup and the cast together. The single letters hide all of that, and sibling binders are moving to findRequiredView, castView and findRequiredViewAsType.

The fix is a straight one-to-one rename. e becomes findRequiredView, c becomes castView and f becomes findRequiredViewAsType. The ids, the description strings, the class arguments, the saved-view assignments and the listeners all stay exactly as they are. I could fold the lookup-plus-cast pairs for the clickable views into one findRequiredViewAsType call. But the listener needs the raw View kept in the view* fields for unbind, so I'll keep the two-step pattern the code already uses. The comment about listViewShowReason having no saved view also stays true.

The main thing to check is that Utils really exposes these descriptive names with the same argument order. The call shapes match the other binders, but it's worth a look before building. Further binders probably still use the short names and will need the same treatment so the project builds against a single Utils API. Whether the one-letter methods stay on Utils needs checking before anyone counts on them being gone. Error behaviour should not change: a missing id or a wrong type still throws, with the same field description in the message.

A test should inflate the activity's layout and bind it. It should assert that all five fields are non-null and have the expected types. It should then confirm that a click on show_top, button_push and img_close each reaches onViewClicked with the clicked view, and that unbind clears the listeners without error.